The shared UI-state observer no longer builds against the rest of the app. It uses empty-state causes that the model does not define and callback helpers that are not there. It reads the contextual serializer's fallback as if it were public, though the library keeps it private. It sorts piggy items by a field they lack and calls a preparation method that the lottery piggy details fragment does not have. The observer should compile again and keep its behaviour: the correct no-data view, the top three piggies, the loading list, and the piggy-type dialog.

Right now the observer switches on `kind` and casts `target` and `value` for each case. In the allowance case it matches `EmptyStateCause.LOADING`, `EMPTY`, `ERROR` and `NONE`. The enum the fragments use has `Data`, `Internet`, `Server` and `None` instead, so none of those branches resolve. I'll make the three failure-like causes share the no-data branch. That branch hides `allowancePageParent` and hands the cause to `pageNoData.changeState`, with the retry going back to the fragment as action 0 through `ViewClickDispatcher`. `None` shows the parent again. No loading cause remains, so the `showLoading()` branch goes away. Loading probably comes through its own LiveData elsewhere, which I still need to confirm. A null cause still falls to `else` and throws `NoWhenBranchMatchedException`, the same as before.

The serializer case assigns `builder.annotations` from `serializer.fallbackSerializer`. That member is private in `ContextualSerializer`, so it can't be reached directly. I'll read the declared field `fallbackSerializer` by reflection, make it accessible, and cast the result to `KSerializer<*>?`. That needs the `KSerializer` import. Building a second descriptor from other state isn't an option, because what this code needs is exactly that fallback's annotations. The existing fallback still applies: when there is no fallback, `orEmpty()` makes the annotations an empty list, not null. Reflection depends on the field name not changing in the library, and that is the risk I take on here.

For the piggy preview, the item type has no `balance`, and the saved amount is `savedValue`. Only lists with more than three items are trimmed: they are sorted ascending, reversed, and cut with `subList(0, 3)`. Three or fewer pass through unchanged. The comment's example of 1, 9, 4, 7, 2 becoming 9, 7, 4 still holds once I sort on `savedValue`.

In the lottery piggy details case, a true value calls `prepareForLoading()`, which the fragment lacks. The fragment's `showTransactionList()` hides the no-data views, and its own comment says that lets the load-state listener react. So I'll call that before starting `piggyTransactionsLoading`. To do that, `showTransactionList` and `binding` must no longer be private. The same applies to the bindings of the other fragments this observer reaches into, and to `PiggyListFragment.viewModel` and `LoginQrCodeScanFragment.codeScanner`.

The dialog case passes `PiggyTypeCallback` and `PiggyDialogCallback`, which don't exist. The dispatchers that do exist are `NavigationActionRunner` and `ActivityActionFunction`. I'll pass their `invoke` as function references, with the same action ids 3 and 5, since `DialogManager.showPiggyTypeDialogDialog` probably takes plain function types. I still need to check that those ids map to piggy-type selection and the dialog's other action. Tests should cover these points:
- Each of `Data`, `Internet` and `Server` hides the parent and forwards the cause.
- `None` shows the parent.
- Five piggies with saved values 1, 9, 4, 7, 2 yield 9, 7, 4.
- A true loading value shows the list before the indicator starts.
- A `ContextualSerializer` with and without a fallback yields that fallback's annotations or an empty list.